The Robolectric tests log the doctor in three different ways. Some skip setTerminal and send an empty terminal id, and some never store the user. Each screen test also sets up Firebase itself. Every test should log in the way the real app does, through one shared path, so its results reflect what real users hit.

Right now MyFirebaseMessagingServiceTest borrows WebViewActivityTest.logIn(app). That helper calls resetPassword and login with an empty terminal id, stores only the certificate and the login flag, and never calls setTerminal or setUser. ChatScreenBase has its own login() with the same empty terminal. ChatMainActivityTest.logIn() is the only one that follows the splash and VerifyOtpFragment: it registers a terminal, stores its id, logs in with it, and stores the certificate, the user and the login flag. So the push test runs with a session shape the app never produces. It also depends on another test class for setup.

I'll move ChatMainActivityTest's version into AppTestBase as a protected static logIn(). I'll point WebViewActivityTest, ChatScreenBase, ChatFilesTest and this test at it, and delete the copies. The per-test FirebaseApp.initializeApp blocks can go, because AppTestBase probably already brings Firebase up; I still need to confirm that. Other callers of the old helpers need checking too. The push test should still show that chat and page pushes open their screens with the new session.